In the similar-items row, hiding the info text and showing or hiding the title act on one shared binding held by the presenter. They do not act on the card being bound. So recycled or other cards can show the wrong title visibility. Each card should update its own views.

Right now `c` in `SimilarItemPresenter` hides `this.binding.infoText` and toggles `this.binding.titleText` based on `showTitle`. That binding belongs to the presenter, not to the holder passed in. Every bind therefore touches the same pair of views, probably whichever card was inflated most recently. The card in `holder.a` keeps whatever state it had. The tag and click listener already go through `holder.a`, so only the visibility calls point at the wrong place.

The fix is to look the views up inside `holder.a` by their ids, 2131428238 for info and 2131428502 for title. Caching a binding per holder would also work, but the holder type is unclear and a lookup per bind is cheap and direct. It still needs checking that both ids exist in every layout this presenter inflates, or `findViewById` returns null and the `setVisibility` call throws. A test should bind two holders and confirm each one's info text is gone and its title matches `showTitle`.